TelbetixClass declares value equality that does not hold together: equals compares the canonical "tipo;parametro" strings, while hashCode hashes the two fields separately. Objects can therefore be equal yet hash differently. Code that compares or prints a class should do so explicitly through its canonical form.

Today equals treats two TelbetixClass instances as equal when getCanonicalForm matches, but hashCode uses Objects.hash(tipo, parametro). If a semicolon turns up inside tipo or parametro, two instances with different fields can produce the same canonical string. They are then equal but have different hashes, which breaks the contract that hash-based collections rely on. toString also just repeats getCanonicalForm. The obvious fix would be to hash the canonical form instead. I prefer to drop equals, hashCode and toString altogether and make callers say what they mean by calling getCanonicalForm. That way the class keeps a single, visible notion of identity. The Objects import goes with them.

Removing these methods silently changes behaviour wherever the old ones were relied on. Equality falls back to reference identity, and string concatenation prints the default Object form. I still need to search the project for equals calls, for sets or maps keyed by TelbetixClass, and for implicit toString, and switch them to getCanonicalForm. A test should check that getCanonicalForm yields tipo, a semicolon and parametro. It should also confirm that the comparisons which moved to canonical strings still match the same classes.